On the practice detail screen, the workout count badge sometimes lands on the wrong tab. When scrapbooks are enabled and the user has never set the tab-order preference, the scrapbook tab comes first, but the count still goes on the first tab, so it labels the scrapbook. The count should always appear on the Workouts tab, whatever the tab order or settings, and should not be set when there is no Workouts tab.

In receiveDetail the counter index is worked out by hand. It is 1 only when scrapbookEnabled() is true and detailConfig.showWorkoutFirst is non-null and false. Otherwise it is 0. getTabs uses a different rule. Workouts comes first only when showWorkoutFirst is explicitly true, so a null setting puts the scrapbook first. In that unset case receiveDetail writes the workout count at index 0, which is the scrapbook tab. The comment in getTabs even says receiveDetail follows the same rule, but it does not. That is the whole bug: two copies of the ordering logic that have drifted apart.

I could fix the condition to treat null as scrapbook-first. That would still leave the ordering duplicated, and the two copies could drift again. Instead I look up the Workouts tab by its R.string.workouts item id through findTabByItemId, whose behaviour I still need to check, and pass its getPosition() to setTabItemCount. That way the index comes from whatever getTabs actually built. If no Workouts tab is found, I set no count rather than guessing an index, and I drop the config read that is no longer needed. I also trim the getTabs comment so it no longer refers to receiveDetail. A test should cover the null, true and false settings, with scrapbooks on and off. In each case the count should land on the Workouts tab, and a null relatedWorkoutList should give 0.